The API service interface has method names that do not say which endpoint they reach, and its return type is an unclear single-letter type rather than a readable RxJava type. That makes the work-order screen's requests hard to follow and to check against the backend. The service methods are being renamed to describe what each endpoint does. The publish-work-order presenter must call them by those names and behave exactly as before.

Right now the work-order presenter calls `getNearOrders`, `getWoCaItem`, `submitWorkOrder` and `setOrderWorker` on `api`. The service interface is moving to descriptive names: `getNearbyPrivateOrders`, `getWorkTypeInfo`, `createWorkOrder` and `setWorkOrderWorker`. It is also switching its return type to `io.reactivex.Observable`. Once that happens, the old calls no longer compile. The fix is to point each request at the renamed method and change nothing else.

The coordinates stay as strings, latitude first, followed by the fixed 15, 10000, 1, 0. The observers stay the same too: `getWoCaItem`'s failure path still checks `view` for null, `submitWorkOrder` still routes the special failure message to `showNotOpened`, and `setWorker` still reports through `showError`. I am deliberately keeping the presenter's own public method names, such as `getWoCaItem` and `submitWorkOrder`, because the view and activity code probably call them. Renaming those would widen the change for no gain.

The other presenters, including the order presenter, need the same treatment. Any remaining caller of the old service names still needs a look. A test should check that each presenter method hits the intended service method with unchanged arguments. It should also confirm that the success and failure callbacks reach the same view methods as before, including the `showNotOpened` branch and the `position` handed back on submit.